Pressing Back on the settings screen opens more than one main screen. Depending on whether settings changed, two or three copies of the main screen can end up stacked on top of each other. Back from settings should always return to exactly one main screen.

SettingActivity.onBackPressed calls super, then clicks buttonCommitAppSettings. If AABUtility.isSettingChangesOccurred() is true, it clears the flag and starts MainActivity. After that it starts MainActivity again unconditionally and calls finish(). The commit button's handler already starts the main screen and finishes this activity. So on top of that one start, there is one extra launch when nothing changed and two extra launches when something changed. The fix is to let the commit button do the navigation: keep the flag reset, and drop both explicit startActivity calls and the redundant finish(). I'd rather rely on the commit path than strip navigation from the button, because the button is also used directly.

The test in SettingActivityTest calls onBackPressed on the settings activity. It asserts that the next started activity is MainActivity and that there is no further started activity after it (assertNull). That pins the count to exactly one. It should run after a setting change, so the flagged branch is covered.